In the unit-selection handlers that fill the second spinner for mass and length, and in the helper that joins symbol names into one symbol, the code keeps one-use local variables. Each one only holds a shared runtime procedure, such as the list-building primitive, the generic apply, or string-append. These aliases make short methods harder to read. One of them is the only reason a Procedure import remains. I want these methods simpler, with each procedure used directly where it is called. Behaviour must not change: the spinners get the same item lists, and the joined symbol is identical.

In the mass and length handlers, the method copies runtime.make$Mnyail$Mnlist into a local ModuleMethod called makeList. It then builds the units list with LList.list1 and chain4, plus two chain1 calls for length, and uses makeList exactly once in callYailPrimitive. The code just after that already passes runtime.make$Mnyail$Mnlist inline when it builds the spinner1 elements. So one method uses two styles for the same call. In lambda1symbolAppend$V, Scheme.apply goes into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Both are set before the loop that collects names and are used once, after the loop, to join the reversed name list.

None of these locals does any work. Each holds a field that is read once and used once. The aliases put distance between where the value is fetched and where it is used. In symbolAppend they sit above a loop that does not touch them, so a reader carries them through the whole loop for nothing. The Procedure type is named only for the apply alias. If I drop that alias, the gnu.mapping.Procedure import should become unused. Before I remove it I still need to search the file for any other use of Procedure. ModuleMethod is probably used elsewhere in the class, so that import stays.

One option is to go the other way and hoist makeList so it is shared by both callYailPrimitive calls in each handler. That keeps the alias and spreads it further, while the code nearby already favours inline field access. Inlining matches what the spinner1 call already does, and it removes a kind of local that does not carry its weight. I will wrap the longer calls so each argument list stays readable. The argument order is units, then the ListTypes array, then "make a list".

On semantics, the alias read the static field at one point and inlining reads it a little later. In the handlers, the only code in between builds the units list. In symbolAppend, it is the loop that casts each element and calls misc.symbol$To$String. Neither should assign runtime.make$Mnyail$Mnlist, Scheme.apply or strings.string$Mnappend. These are probably set once when the module loads, so the procedure used is the same. Evaluation order for the joined call also holds. Before, the aliased procedure and then reverseInPlace(names) were evaluated. Now the field is read as the receiver, then the argument is evaluated. No side effect depends on that order. I am leaving the chain comments and the list contents alone. Those comments tie the five mass units and seven length units to the lengths of massSpinner2ListTypes and lengthSpinner2ListTypes, and they stay accurate.

Nothing else has to move. The handlers still return the result of setting spinner1's elements, and setting spinner2's elements still comes first. symbolAppend still casts the joined value to CharSequence inside the same try block.

A test should pin down the results. After the mass handler runs, spinner2's elements must be exactly Select, Rangen, mR, mGy/mSv and µGy/µSv, in that order. After the length handler runs, they must be Select, Meter, Centimeter, Millimetre, Kilometre, Foot and Inch. For symbolAppend, calling it with several symbols should return a symbol whose name is their names joined in order. That checks that reverseInPlace still restores the order. It is also worth checking the empty-argument case, so the joined value still reaches the CharSequence cast the same way as before.